The in-app update handling in UpdateAppClass compares Play Core results against bare integers: update availability as 0–3, install status as 0–6, 10 and 11, update type as 0 and 1, and Snackbar durations as -2 and 0. Readers have to lean on comments and log strings to know what each number means, and a wrong digit would not stand out. Please express these values through the named constants that Play Core and Material already publish. Behaviour must stay exactly the same, so that the update flow is easier to review and maintain.

Right now the update logic in UpdateAppClass is full of literal numbers. onResumeUpdateCheck switches on updateAvailability() using cases 2 and 3, checks isUpdateTypeAllowed(0) and (1), and compares installStatus() against 11. handleInstallState branches on 10 and 11 and then on 0 through 6 in a nested switch. processUpdateInfo switches on 0 through 3 and passes 1 or 0 as the update type. The two snackbar helpers pass -2 and 0 as the duration. The only clues to the meaning are comments such as "Type 0 is flexible and type 1 immediate" and the text of the log messages.

The behaviour is fine. The problem is readability and how easily an error could slip through. A case 3 in one switch means DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and in another it means INSTALLING. That is the kind of overlap a reviewer can misread. The library already defines these values: UpdateAvailability, InstallStatus and AppUpdateType in com.google.android.play.core.install.model, and Snackbar.LENGTH_INDEFINITE and LENGTH_LONG on Snackbar. So the fix is to import those three model classes and use their constants everywhere a literal now stands. No new behaviour is involved.

I could define my own private static finals in this class, but that would just copy the library's values and could drift from them. Using the library constants keeps a single source of truth. The log strings already name them, for example "InstallStatus.DOWNLOADED", so the code will then match its own logs. These are compile-time int constants, annotated with @IntDef, so they can legally be used as switch case labels. The switches stay switches, and no if-chains or enum conversion are needed.

The mapping has to be exact, or the swap is not behaviour-neutral. For updateAvailability: 0 is UNKNOWN, 1 is UPDATE_NOT_AVAILABLE, 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. For update type, 0 is FLEXIBLE and 1 is IMMEDIATE. For install status: 0 UNKNOWN, 1 PENDING, 2 DOWNLOADING, 3 INSTALLING, 4 INSTALLED, 5 FAILED, 6 CANCELED, 10 REQUIRES_UI_INTENT, 11 DOWNLOADED. For Snackbar, -2 is LENGTH_INDEFINITE and 0 is LENGTH_LONG. LENGTH_LONG being 0 is easy to get backwards, because LENGTH_SHORT is -1. I want to double-check that the failed-update snackbar keeps the long duration, so its lifetime does not change.

I'm keeping the nested default switch in handleInstallState as it is. Restructuring it would be a separate change. The same goes for the other literals in the file that are not Play Core values: the status codes passed to setLastCheckUpdateStatus (4, 1, 2), the ViewClickListener(1) and ActivityClickListener(6, ...) arguments, and the request codes. The comment in front of popupSnackbarForFailedUpdate still says "status 5 (FAILED)". It stays accurate, though it could later be tidied to name the constant only. The comment about types 0 and 1 in onResumeUpdateCheck becomes redundant, and I may drop it later, but it does no harm.

For testing, the class already imports FakeAppUpdateManager, which probably drives these paths. A test should push the fake through an available update with only flexible allowed and confirm the flexible flow starts, then through a downloaded state and confirm the complete-update snackbar appears. It should also cover an immediate-only update, checking that startUpdateForResult receives AppUpdateType.IMMEDIATE, and a failed install that shows the retry snackbar with LENGTH_LONG. The outcomes should be identical to those before the edit.